On the card "today's refunds" screen, the title image above the pages never changes: moving to the second page still shows the first page's picture, so the header no longer matches the content. The title image should follow the page being viewed, showing the second refund title picture on the second page. A test should guard this, since nothing currently catches it.

The refund screen's binding has a branch, under the 0x19 dirty mask, meant to pick the title drawable from an observable it calls cardStatus. That branch never reads anything from the view model, because CardDataViewModel has no card status. So viewModelCardStatus stays null, updateRegistration(0, …) registers nothing, and the drawable choice never moves off its default. The activity already writes the current page index into the view model's totalCount ObservableInt. I want to read totalCount there, behind a null check on viewModel, and register it as the observed field, so that a page change marks the binding dirty and selects the matching image. Adding a dedicated status field to the view model would also work. But it would mean a second value the activity has to keep in step with the page, so reusing the one it already writes is simpler. The local variable keeps its cardStatus name. The file's header comment still says cardStatus, though, so I'll reword it to say totalCount, or it will mislead the next reader.

The test should pin the user-visible result, not the wiring. It builds CardTodayRefundDataActivity and clicks the footer, which I expect to switch to the second page. It then waits, through Backend.waitFor, until the image's drawable was created from R.drawable.ic_card_refund_title_2, checked with Robolectric's shadowOf.